Null checks and equality comparisons in MediaTag, and in the other model and UI classes, go through an unclearly named helper, `m4.l_2`, with single-letter methods `f` and `a`. A reader cannot tell what those calls do. They should use the standard Kotlin runtime checks under their real names, so the code reads plainly and behaves exactly as before.

Today MediaTag's constructor calls `l_2.f(name, "name")` after the mask substitution. `equals` compares `name`, `description`, `category`, `rank` and `isGeneralSpoiler` through `l_2.a`, and compares `id` and `isMediaSpoiler` directly. The names `f` and `a` carry no meaning, though their use shows they are a non-null parameter check and a null-tolerant equality test. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. The same helper appears in MediaListOptions, MediaCoverImage, the wrapper types and the compose lambdas, so those need the same swap, with the `m4.l_2` imports dropped. Other imports, such as `m4.j_2` and `A0.E_2`, stay as they are. I am not adding a local wrapper or renaming the helper, because the runtime already provides these two operations. I should still confirm that nothing else depends on `l_2` before treating it as unused.

The rest of the code stays the same. The `(Object)` casts on `rank` and `isGeneralSpoiler` remain. When bit 2 of the mask is set, `name` is still defaulted to the empty string before the check, so that path never fails even with a null argument. Tests should pin down a few cases. Two tags equal field by field should be equal. Two tags that differ only in a nullable field should not be equal, including when one side is null. A null `name` passed without the mask bit should still throw.